The inquiry-to-quote operation registers a validator whose name, QuoToQuoteValidator, does not say which flow it guards, so it is easy to confuse with other quote validators. Its checks should be clearly tied to the inquiry-to-quote push, and their behaviour should not change.

QuoInquiryToQuoteOp pushes each selected sou_inquiry into a sou_quote and saves it. In onAddValidators it registers a QuoToQuoteValidator. That name suggests quote-to-quote, not inquiry-to-quote, which is misleading when you read the operation or look for which validator guards which push. I want the name to follow the operation, QuoInquiryToQuote, so the pairing is obvious. Renaming the validator class is cleaner than leaving it as is and adding a comment, because the name shows up in every reference.

In this file only two things change: the import and the single addValidator call. The validator class itself is renamed in kd.scm.quo.opplugin.validator. Any other references to QuoToQuoteValidator still need to be found, for example other op plugins or configuration that names the class, or they will break. A test should show that the operation still registers the validator and that an inquiry which fails validation is still rejected as before.